The launcher's pager code refers to its base pager type by an unclear name, u1.i_2, instead of the AndroidX ViewPager. All pager code, including the animation preview page, should use the standard ViewPager type. That keeps it consistent with the library and easier to read and maintain.

Right now AnimationPage imports u1.i_2 and uses i_2.class to reflect on two private fields: "q" for the scroller and "m0" for the static interpolator. With them it swaps in a slowed PageTouchListener. The other pager code leans on the same unclear type. PagerView extends i_2, LabelUtils.transitionFor returns i_2.PageTransformer, and ThemeSelectListener implements a project PageChangeListener through selectTheme. These have to move to ViewPager together, or the types stop lining up. That means PagerView extends ViewPager, transitionFor returns ViewPager.PageTransformer, and the listener implements ViewPager.OnPageChangeListener with onPageSelected.

In this file only the import and the class literal in the two getDeclaredField calls change. The field names "q" and "m0" stay, and whether ViewPager declares fields by those names still needs a look. If a lookup, cast or set throws, the catch swallows it. currentPager.scroller then stays null and the pager keeps its own scroller, so a mismatch fails silently. A test should check whether currentPager.scroller is non-null after setup. It should also check that the page effects for indices 1 to 8 and the page-selected swatch updates still fire.